Screens that read cached watch data such as "today_steps" from preferences each parse the JSON with a different helper: several differently named JsonUtil classes, plus unclear ones like e_2. The parsing should go through one shared JSON utility, so behaviour is consistent and easier to maintain.

In CommonActivity the "today_steps" string from sportWatchDataConfig goes through JsonUtil.fromJson from app.tools.common.store. The result is cast to SpecialDateStepData and its year/month/day are passed to DateUtil.isValidDate. Other screens use their own JsonUtil variants, or e_2.a, for the same stored values, and e.d to write device_type_url. I'm moving all of them to GsonUtils from the utilcode library, which the project already uses for SPUtils. Its fromJson takes either a Class or a Type, so it covers both the SpecialDateStepData parsing here and the TypeToken-based lists elsewhere. The parsed object flows into DateUtil.isValidDate exactly as before.

This file only needs the import swap and the one call. The cast becomes redundant but is harmless. One thing to check is a null result. The date check dereferences data without a null guard, and the surrounding code stays as it is. Elsewhere, serialisation such as device_type_url has to move to GsonUtils.toJson so reads and writes use matching formats. A test should round-trip a SpecialDateStepData through the "today_steps" preference and confirm that year, month and day come back intact.